In the guarantee list, a row whose item has no partners still shows partner entries left over from whatever item the row showed before, because the views are recycled. A partner that has no matching label also shows up as "null" followed by its amount. Each row should show only its own partners, and no "null" entries.

In `GuarantAdapter`, the row's `holder.linearLayout` is cleared with `removeAllViews()` only inside the `if (number != 0)` branch. When a recycled row is bound to an item whose `getGpartners()` list is empty, the old partner views stay in place. The comment already says why clearing is needed, so I move the clear to run on every bind, before the size check. That is simpler than adding an else branch.

For each partner, an inner loop looks for a matching entry and assigns `fang` before it breaks. If nothing matches, `fang` stays null, and `leftInfor.setText` writes "null" in front of the `getMoney_init()` amount. I skip that partner with `continue` and do not print a placeholder. I still need to check where the inflated view is added to the layout. If it is added before this point, a blank inner view could remain. A test should rebind one row from an item with partners to an item without any and confirm the row is empty. It should also bind a partner with no match and confirm no "null" text appears.